After a successful password-restore request, the app moves to the success screen. When the user presses back to the restore screen, it immediately jumps to the success screen again, because the stored success result gets acted on a second time. The same thing can happen after rotation or after the app is restored from the background. Each success should lead to exactly one move to the success screen, so the user can come back and stay on the restore screen. A later new attempt should still navigate as normal.

Right now the effect in `RestorePasswordFragment` looks at `state.value.result`. On `RestorePasswordResult.Success` it clears focus and navigates with `RestorePasswordFragmentDirections.toSuccess(state.value.email)`. On `Failure` it only clears focus. Everything else is ignored. The result lives in the view model, so it outlives the fragment's view. When the view is rebuilt, after returning from the success screen or after a configuration change, the effect runs again, still sees `Success`, and navigates again. The comment above the `when` says re-entry does not navigate twice, but nothing in the code enforces that.

I could clear the result in `RestorePasswordViewModel` once it has been consumed. That means changing the view model's API, and I'd rather keep this fix inside the fragment. So the fragment keeps a `successHandled` flag. It navigates only when the flag is false and sets it right before navigating. The fragment instance stays alive on the back stack while only its view is destroyed, so a plain field covers the back-navigation case. To also cover process death and fragment recreation, I save the flag in `onSaveInstanceState` under a private constant key and read it back in `onCreate`. I'll probably want to check that the view model's state is restored the same way, so the two stay in step.

The flag has to reset whenever the result is not `Success`. That means both the `Failure` branch and the fallback branch set it to false. Without that, a user who fails, retries and then succeeds, or who starts a new request, would never be taken forward. Tests should check three things. After a success, going back leaves the user on the restore screen. Rotating or restoring the app does not trigger a second navigation. A new success after a failure or a reset navigates once.